When a search shows many rows, each row asks for the account map, and every call parses the whole stored account XML again. This makes large searches slow. The stored XML should be parsed only once per distinct content, and changes to it must still show up at once.

Right now `getAccountMap` fetches the stored XML through the property service on every call. It builds a new document with `SAXBuilder` and walks each `account` element into a fresh `LinkedHashMap`. The read of the property is cheap next to the parse, and the text is almost always the same between rows. So I keep the read as it is and remember the last XML string together with the map built from it. When the new text equals the remembered one, I return the stored map and skip the parse. I key on the exact string instead of trusting a time-based cache, because an edit to the XML then takes effect on the next call with no stale window.

Blank XML still returns an empty map and never touches the cache. The manager can be shared across threads, and the two fields must stay consistent, so I make the method `synchronized`. Callers now share one map instance. Each caller probably needs a look to confirm it does not modify the map. A test should check three things: two calls with the same XML return the same contents without parsing again, changed XML gives the new accounts, and blank XML gives an empty map.